The start command's steps can tap views that sit off screen, below the fold of a scrolling page. A real finger could not do that, so the screenshots and the flow no longer match what a user sees. Taps should reach only what is on screen. There should also be a step that brings a view into the window the way a swipe does, so a scripted session can still reach content further down.

Today AppStart splits -Dsteps on ";" and maps "back", "tap:", "wait:" and "type:" onto AppDriver calls. It saves a numbered screenshot and text dump after each step. AppDriver is about to change so that tap looks only among views that lie within the window and skips disabled ones. A new scrollTo will call requestRectangleOnScreen on the view it finds. After that, a step script that taps a button lower on the page fails with "nothing on screen as …" instead of silently clicking a hidden view.

So the start command needs a matching step. I'll add "scroll:TEXT_OR_ID", handled next to "tap:" with substring(7), and list it in the class comment beside the other step forms. I'll reuse the driver method rather than scroll the views in AppStart itself, so the tests and the start command move pages the same way. The scroll step also gets its own NN.png and NN.txt like any other step, which is useful for seeing where the page landed. A script that names nothing visible at all should still fail with the driver's dump.